The in-progress orders screen has two problems. Pull-to-refresh and load-more can crash when their response comes back before the list adapter exists. A failed load-more also loses its month: the paging offset has already moved, so the next load-more skips that month and its orders never appear. Please make refresh and load-more survive a missing adapter, and make a failed month be requested again, while a month that comes back empty (error "200") is still skipped.

Right now the refresh callback calls adapter.refreshData and adapter.notifyDataSetChanged without any check, and the load-more callback calls adapter.addMoreData and notifyDataSetChanged the same way. If a response arrives while adapter is still null, probably because the first load never built the view, these calls throw. I'll guard each use with a null check. When the adapter is missing I'll call initView() so the list gets built instead of the data being dropped. I still need to check that initView() really creates the adapter and is fine to call at that point. The existing onRefreshCompleted, onLoadMoreDataCompleted and the toast stay as they are.

For paging, loadMoreData decrements mCurrentDelta before the request, and the comment says it is deliberately not restored on failure. That means any failure moves past the month. I don't want to undo the decrement in every case, because an empty month apparently comes back through requestFailed with errorNo "200", and that month should still be skipped or paging would get stuck on it. So in requestFailed I'll increment mCurrentDelta again only when errorNo is not "200", and I'll rewrite the comment to match. The refresh path still resets mCurrentDelta to 0. A test should check three things. After a non-200 failure, the next load-more asks for the same offset. After a 200 failure, it moves on to the next offset. A refresh or load-more response with a null adapter does not crash.